The `PropertySignature` class imports `JvmProtoBuf.JvmPropertySignature` under the unclear alias `ProtoMessage16` and types `nameResolver` with it. That hides what the field really holds. The type should appear under its real name so the constructor reads plainly, with no change in behaviour.

Right now the file pulls in `JvmProtoBuf.JvmPropertySignature` through an `as ProtoMessage16` import alias. The only place the alias is used here is the `nameResolver` constructor parameter of `PropertySignature`. It is unclear why the alias exists, and it makes the constructor harder to read. Someone checking the parameter has to jump to the import to learn it is a JVM property signature message. Dropping the alias and importing the class by its own name fixes this at the import, with no change to any types.

I am not renaming the parameter itself. That would also touch callers, and nothing here needs it. The other opaque names in the constructor, such as `ProtoMessage4`, `ItemTextSource` and `TypedWrapper`, are left alone for now. I still need to check whether other files import the same alias and need the same cleanup. Since the compiled signature does not change, a clean compile plus the existing property-signature tests should be enough to confirm nothing broke.